The CPB web code still imports Screen, UIDefinition, FieldUtil and WebScreenComponent from the old com.ralnoro.solutions.cpb packages. These types now live under com.ralnoro.cui. Update the imports so the module compiles against the relocated classes, with no change in behaviour.

This file pulls Screen and UIDefinition from com.ralnoro.solutions.cpb.screendefs, FieldUtil from com.ralnoro.solutions.cpb.util, and WebScreenComponent from com.ralnoro.solutions.cpb.web.runtime.component. Those types are being moved under com.ralnoro.cui, alongside UIDefinitionType, which the file already imports from com.ralnoro.cui.runtime. I repoint only those four imports. Field, ScreenComponent, ScreenComponentRegistry and FieldRenderContext stay on their cpb paths, because only the relocated types move. I change imports rather than add shim classes in the old packages. The old locations would otherwise linger, and split packages would confuse which copy is authoritative.

The same edit applies across many sibling files: renderers, tags, forms and the runtime context, including UIContextImpl and ScreenTag. Any file still naming an old path will fail to compile, so a full build is the real check. I should grep for leftover com.ralnoro.solutions.cpb.screendefs.Screen, UIDefinition, If, Widget and util.FieldUtil references. String-based lookups, such as reflection or config naming classes, also need a look. Existing rendering tests should pass unchanged.